In HibernateDao, the public native-SQL methods SQLUnique, LocalSQLUnique and the four executeSql/localExecuteSql overloads each repeat the same session lambda. They differ only in the local flag and the argument type. Any fix to how a native query is built or run has to be copied into six places. I want that logic in one spot, with no change to what any public method does or returns.

Right now every one of these public methods calls run with a hard-coded local flag. Each passes its own lambda that does bind(session.createNativeQuery(sql), args) and then either uniqueResult or executeUpdate. The lambdas are word-for-word copies. The only real differences are the boolean, true for the local variants and false otherwise, and whether args is a Map or an Object[]. I'll add two private helpers next to the existing private code. The unique one takes dbName, a local flag, sql and a Map. The execute one takes the same, but with args typed as Object so the Map and the array overloads can share it. Each public method then becomes a one-line delegation that passes its flag through. That keeps the public signatures unchanged for callers.

The part to check before relying on it is binding. Inside the execute helper, args has the static type Object, so Java resolves bind at compile time against that type, not against the Map or array the caller passed. I still need to confirm that bind has an overload accepting Object and dispatching on the runtime type. If it only has Map and Object[] versions, this won't compile. Tests should confirm that both executeSql overloads and both local variants still insert correctly. The existing execute endpoint test, which reads back the inserted row's NAME and ORG_ID, covers the Map path.